In the photo list screen, when a house has a video or VR tour, the tab that gets selected on opening is wrong. When the start picture belongs to a named group, the tab one position before that group is chosen. When there is no valid start picture, the tab one before the last is chosen. With no leading video/VR tab, selection is already correct. The highlighted tab and the scroll position should match the photo the user tapped.

The selected tab index starts at 0 and counts the photoListHashMap keys that come before the picture's title. Without a matching title, it falls back to photoListHashMap.size()-1. That only counts picture groups. The tab bar is built from titleItemBeans, which can start with a video/VR tab, so every computed index is too small by the number of leading tabs. I'll derive that offset as titleItemBeans.size() - photoListHashMap.size() and use it as the starting value of the count. For the fallback I'll use titleItemBeans.size()-1, which picks the real last tab whatever comes first. This keeps the existing loop and avoids searching the tab titles by string, which could collide with a video tab label.

The grid header positions need the same care. In the branch where the VR/first-picture header item is added, starIndex is not advanced, although the video branch does advance it by one for its header. So starIndex needs +1 there too, otherwise the group header offsets are shifted by one. Tests should cover opening on a picture with and without a video/VR tab, and mPosition outside the range 0 to mPhotoList.size()-1. Each should check the selected tab and the header it scrolls to.